The oblique layout computes the wrong slant when an edge angle is given instead of a raw skew. A 45° angle at height 200 should give a skew of about 200. Today it gives about 131. Angle-based edges should follow the usual trigonometric relation so the drawn slope matches the configured degrees.

When `topAngle` or `bottomAngle` is not 90, the draw path converts the angle from degrees to radians. It then sets `topSkew`/`bottomSkew` to `getHeight()` times `Math.tanh` of that value, which overrides any skew attribute. tanh is the hyperbolic tangent. It saturates below 1, so the skew is always smaller than the height and does not match the geometry of an edge slanted by that angle. The comment even records this: 45° at height 200 yields about 131. The fix is to use the circular tangent `Math.tan` for both edges and to update the comment to say 45° at 200 gives a skew of about 200.

There are edge cases. The early `!= 90` check avoids tan(90°), which would blow up. Angles close to 90 still produce very large skews, and angles above 90 give negative ones, so the path code probably needs a look for how it handles that. A test should check that 45° at height 200 gives a skew of about 200 for both the top and bottom edges, and that an angle of 90 leaves the attribute skew unchanged.